TitleSubtitleBoldingSection no longer compiles against the shared text helpers. The underline title component's parameter was renamed, and the semi-bold formatting helper is no longer an extension on String. The section should build again and render the same title and bolded subtitle.

Right now the section calls JldUnderlineTitle with a named argument `title`. It also formats the subtitle as an extension call, `subtitle.formatSemiBoldedString(...)`, and spreads boldTextOccurrences into the vararg. Both helpers' signatures have changed elsewhere. The title component probably takes `text` now, and the formatter looks like a top-level function that takes the source string as its first argument. So these call sites are the breakage. I could add a String extension wrapper to keep the old call shape, but that just means two ways to do the same thing. Updating the call site is simpler.

The behaviour should stay the same. Occurrences are still spread in list order, and the 14sp override still applies only to this subtitle's copy of textNormal. Other callers of these helpers probably need the same update, so I should search for them. A test or preview should check that the title text renders and that every listed occurrence in the subtitle comes out semi-bold, in the same way as before.